The moving background view loses image quality each time it is resized. On every size change the two background bitmaps are rescaled from whatever copy is currently held. After several resizes, for example through rotation or layout changes, the picture is resampled again and again and grows blurry or distorted, and shrinking then enlarging leaves it visibly degraded. The background should look the same after any number of resizes, as if it were scaled straight from the resource images to the current size.

Right now `init` decodes the two resource images into `mBackground` and `mBackgroundMirror`. `onSizeChanged` then replaces each field with `Bitmap.createScaledBitmap` of the field itself at w by h. The existing comment even admits this: each resize scales the current copy again. The rects use view coordinates as bitmap coordinates, so scaling to the view size is needed. But chaining the scales piles up filtering loss, and a small intermediate size throws away detail for good. My fix is to keep the decoded bitmaps as separate originals, `mOrigBackground` and `mOrigBackgroundMirror`, set in `init` alongside the working fields. `onSizeChanged` then always scales from those originals. Decoding the resources again on every resize would also work, but it costs far more I/O and time than holding two references.

Memory goes up a little, because the originals now stay alive next to the scaled copies. Before, the old copies could already be garbage once they were replaced. Some things probably need a look: whether anything recycles `mBackground`, and whether it could end up recycling an original, since at first the working field and the original are the same object. A test should resize the view to a small size and then back to a larger one, and check that the final bitmaps match a single scale of the resource images at that size.